When a seller previews a new ticket listing before posting it, the listing details screen shows no expiration date. The preview ought to show when the listing will expire, based on the chosen expiration option and the event's start date. That way the seller knows what they are agreeing to.

Today, ListingDetailsViewModel builds the ListingInfo for Mode.Preview with AXSTime(null as java.util.Date?) for both the created time and the expires time. The Review mode uses the real m.listing.created and m.listing.expires, but a preview has no listing object yet, so the expiry is left blank. The seller's options in m.options probably already carry an expirationFormat. That choice can be turned into a concrete date with toDate, given a reference "now" and the event's start, which is available as m.order.event.startDate.

I'll compute the expiry as m.options.expirationFormat.toDate(AXSTime.now, m.order.event.startDate). I'll keep the created time null, because nothing has been created yet. The edge cases depend on how toDate behaves, which still needs a look. One is an expiration relative to the event start when the event date is missing or already past. Another is whether toDate can return a null AXSTime. A test should pin down that the preview's expires matches the chosen format measured from now or from the event start, and that created stays empty.